Following a public account (公众号) currently has no way to trigger an apply request through the apply-to-org task that carries the account's own info. Callers need to start the request with the owning enterprise's key plus the account's org info, so the follow flow can reuse the existing apply path.

ApplyOrgAsyncTask today has a single constructor taking the activity and the org key, which it stores in mActivity and key. The new public-account flow, fed by search results that may carry a pteamNo, wants to hand over the account's OrgInfoBean as well. Following a public account is still a request against the company that owns it, so the key passed in is that enterprise's key.

I will add a constructor taking activity, key and an OrgInfoBean that delegates to the existing two-argument one. For now the bean is not stored or used, so the request goes out exactly as it does for a plain key. I prefer this to a separate task class, which would duplicate the existing apply logic. This needs the OrgInfoBean import from the organization package. A test should check that the three-argument constructor behaves the same as the two-argument one with the same key, including when orgInfo is null. The callers in the subscription screens still need a look.